The adapter that binds the big promotion rows sets view visibility with bare integers, 0 and 8, on the title, subtitle and footer. The same bare-integer style appears in other adapters, runnables and listeners in the shop screens. Readers have to remember what each number means, and some files carry comments just to translate them. Every visibility call should say plainly whether it shows or hides a view, with behaviour unchanged.

In BigProAdapter's row binding, the title hides when itemEntity.title is empty and shows otherwise. The subtitle shows only when status is 0. The footer shows only on the row at getCount() - 1, and only once outer.isLoadedLastPage() is true; every other row hides it. Each of these calls passes 0 or 8. Those values equal View.VISIBLE and View.GONE, so the logic is right but opaque. The status check also compares against 0, which makes it easy to confuse the status value with a visibility value. I'll switch every visibility argument to the named constants and leave the status comparison and the footer condition exactly as they are.

The named constants are better than another explanatory comment, because the code then explains itself and the compiler checks the name. The same rewrite runs through the other shop adapters, runnables and listeners so the style is consistent. Files that don't yet import android.view.View need that import added. This adapter probably already has it, since it works with views, but I should confirm. The comments that translate 0 and 8 become redundant and can probably be trimmed later. Since the constants have the same values as the old literals, nothing changes at runtime, so no new test is needed. A build, plus a check that the footer still shows only on the last row after the final page, is enough.